The binding classes in the main feature module, including the one for a comment row in the interaction list, are built on a local `RootBinding` interface and a `BindingViews` lookup helper. They offer only `bind(View)`. Callers cannot inflate a layout straight through the binding, and the classes do not present themselves as standard AndroidX view bindings. I want these bindings to follow the AndroidX view binding contract and offer the usual static `inflate(inflater)` and `inflate(inflater, parent, attachToParent)` entry points. Generic code that expects a `ViewBinding` can then use them, and each call site stops inflating by hand and then binding.

Today `LayoutInteractionCommentBinding` implements `RootBinding` and fills its fields in a static `bind` method. That method looks up fifteen children under the root with `BindingViews.findChildView`, in alphabetical order of their IDs, from `barrier_divider` to `view_fan_title`. It breaks out of the `missingId` block at the first null, and the comments say the earliest missing ID is the one reported. Several lookups cast to custom widgets: `InteractionCommentImageView`, `InteractionArticleCoverView` and `InteractionFanTitleView`. A view of the wrong class under one of those IDs throws a ClassCastException rather than the missing-view error. The only way to get an instance is to inflate the layout yourself and pass the root to `bind`.

What is missing is the standard surface. Because the class does not implement `androidx.viewbinding.ViewBinding`, it cannot be passed to anything typed on that interface. Without static inflate helpers, every adapter or fragment repeats the inflate-then-bind sequence. The fold row, the account-switch bottom sheet and the main interaction fragment bindings have the same shape, so I make the same change to each of them to keep them consistent.

I have two options. One is to keep the local `RootBinding` and bolt inflate methods onto it. The other is to move to `ViewBinding` and `ViewBindings.findChildViewById`, which the local names appear to mirror. I take the second because it gives real interoperability, and the lookup semantics I depend on are the same: search below the given root and return null when the ID is absent. The bind logic stays as it is, with the same order, the same casts and the same single `missingId` break. Only the helper it calls changes. The existing comment about `view_divider` also existing in the fold layout still holds, because the lookup stays scoped to this root.

For inflation I add `inflate(LayoutInflater)`, which delegates with a null parent and false, and a three-argument form. The three-argument form always inflates `R.layout.layout_interaction_comment` with attachToParent set to false. When the caller asks to attach, it calls `parent.addView(root)` itself, then returns `bind(root)`. Inflating with false while still passing the parent keeps the parent's layout params on the root. The explicit `addView` guarantees that `bind` receives the inflated root and not the parent, which `inflate` would return if it attached the view itself. One edge case: passing true with a null parent will throw a NullPointerException. That matches the usual contract, and the one-argument form never does it.

Other things have to change alongside this. The imports move from the `v4` package to `androidx.viewbinding`, and `LayoutInflater` and `ViewGroup` are now imported. The module probably needs the viewbinding artifact on its classpath, which I still need to confirm in the build file. Callers that reference `RootBinding` as a type, and any remaining users of `BindingViews`, need a look so they compile after the switch. Call sites that inflate manually can move to the new helpers, but they don't have to.

Tests should cover a few things. `inflate(inflater)` returns a binding whose `getRoot()` is the inflated ConstraintLayout with every field non-null. With attachToParent true, the root ends up as a child of the parent. With false, it does not. Removing `barrier_divider` and a later ID together should report `barrier_divider`. A plain View under `view_fan_title` should still raise a ClassCastException.